When a geofence transition fires but no geofence event gets stored, for example because maxRecordsToPersist is 0 or the triggering geofences are all unknown, the background task is left running. It should end shortly afterwards so the app does not keep holding background work it no longer needs.

The handler posts the trigger location to the EventBus, then loops over the triggering geofences. It skips each one when config.getMaxRecordsToPersist() is 0, and probably also skips geofences it cannot resolve to a stored fence. Only for the ones that get through does it build a GeofenceEvent, call persistLocation and post the event. I suspect the task normally ends somewhere along that persist path. If every geofence is skipped, nothing in this handler ends the task, so it lingers.

I'll track with a local flag whether anything was persisted during the loop. If nothing was, I'll schedule a task stop after 1000 ms. The short delay lets the already-posted location reach its listeners first. I'm leaving the persisting path alone, since it probably handles its own stop.

Tests should cover two cases, maxRecordsToPersist set to 0 and a transition on an unknown geofence. In each, no geofence event should be posted and the task should stop no sooner than 1000 ms later.